The model classes mark their serialized keys with a FieldIndex annotation, and it is imported from several different packages across the model. These short keys need to be honored by Gson when records are read and written. NoteRecord needs the same key handling as the other models.

NoteRecord tags its nine fields with FieldIndex keys "1" through "9". Per its comment, there is no key "0" and no stored id. The other model classes import FieldIndex from app.serialization, app.json or annotations, so the project does not agree on where the annotation comes from. I am moving every model onto Gson's own SerializedName, since Gson already maps a field to its key with it. That lets me drop the scattered FieldIndex imports rather than reconcile them. For NoteRecord, only the import and the annotation name change.

Every key string has to stay exactly the same, including the missing "0", so stored data still maps to status through category. revision is transient, so Gson should keep skipping it. A test should round-trip a NoteRecord through Gson and check the JSON keys "1" to "9" and their values. It should also confirm revision does not appear in the output.